The promo code entry section in the cart no longer fits the shared list adapter base it extends. That base class now takes both the item type and the view holder type, passes payloads as a nullable list, and marks always-visible single rows with a placeholder property instead of a method. The promo code row's layout binding also names its text field differently now. Until the section follows these changes it does not compile, and the cart screen cannot build. After the update it should work as before: it shows the current code, emits the typed code on button tap or keyboard action, and stays visible.

PromocodeSection extends SingleItemAdapter<String?> with a single type argument. It overrides bindItem with a non-null List<Any> of payloads and overrides an isAlwaysShown() method. It reads and writes the text field through viewBinding.inputField in bindItem, in both shared listeners, and in the ViewHolder init block, where it also sets the tag and the editor action listener. The sibling sections show what the base now expects. It takes two type parameters, item first and holder second. bindItem takes payloads: List<Any>?. isPlaceholder is a property. So this class no longer overrides anything that matches, and the binding field it uses probably no longer exists, since the input in item_apply_promocode now appears to be called input.

I keep the holder type argument as RecyclerView.ViewHolder, not the nested ViewHolder, to match PromocodesSection and AuthSection. bindItem already casts to ViewHolder, so narrowing the generic would only remove that cast. It is not needed to fix the build. I write isPlaceholder as an override val set to true. That keeps the row visible even when its item is null, which is the old behaviour. Every inputField reference becomes input, including the tag assignment. The shared listeners look up the holder through v.tag, and if the tag is missing they return early and the submit silently does nothing.

The bindingAdapterPosition == -1 guards stay as they are, so unbound holders still emit nothing. onEditorAction still returns true only after it emits. A test should bind a String and a null item and check the input text. It should also check that a button tap and an editor action each emit the current text once on actions, that nothing is emitted for a detached holder, and that the section reports isPlaceholder as true.